Tests that set the device clock's time zone through Harness.localTimeIs must each restore the original zone themselves, and two test bases (live and service) do this separately. A suite that forgets leaks a changed zone into later tests. The harness's own reset and teardown should bring the zone back for every test.

Today Harness.localTimeIs changes the default TimeZone, but Harness.reset and Harness.closeAll never put it back. LiveCase keeps its own captured zone and restores it in its @After. Services wraps reset and closeAll only to restore the zone for ServiceCase. Every test base has to remember this, so the same few lines exist twice and any new suite that calls localTimeIs would leak its zone. I capture the zone once in a static field in Harness, when the class loads, and set it back both at the start of reset and at the end of closeAll. Restoring in reset as well covers a test that crashed before its teardown ran.

Then the Services wrappers and LiveCase's own copy can go. ServiceCase can call Harness directly. LiveCase must call localTimeIs after Live.reset, because the reset now overwrites whatever zone was set before it. I should check whether Live.reset goes through Harness.reset; probably it does, which is why the order matters. A test should check that a zone set by localTimeIs is gone after closeAll and after the next reset.